When the movies screen's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, work tied to the old view keeps running. The page collection started in onViewCreated outlives its view, and each new view adds another load-state listener to the adapter. Each view's work should end when that view is destroyed, with no leftover collectors or listeners.

Right now MoviesFragment's onViewCreated adds a fresh MoviesStateObserver to moviesAdapter and nothing ever removes it. The adapter lives as long as the fragment, so every view recreation leaves one more stale observer pointing at a dead view. It also launches MoviesViewCreatedCoroutine on the fragment's lifecycleScope. That scope ends only when the fragment is destroyed, so collectors from old views keep running. I'll keep a single observer instance in a field, add that same instance in onViewCreated and remove it in onDestroyView. The coroutine moves to viewLifecycleOwner.lifecycleScope so it is cancelled along with the view. Dropping the listener entirely would lose the state handling, and creating it inside onViewCreated would leave nothing to remove later, so the field is the simplest choice.

EpisodesFragment has the same problem and gets the same treatment. Its pages are also cached in the activity view model's scope, which outlives the view, so that caching moves to the view's scope too. The tests should check that the movies fragment's lifecycleScope Job has no children after loading pages, and that ViewModelHome's viewModelScope holds no children after the episodes screen loads.